When the private replies screen is recreated, for example after navigating back to it while its view model survives, the view model launches its observation and event jobs again. Those jobs then run twice. Recreating the view should reuse the jobs already running for the same group and parent message.

Right now the view setup in GroupMessagesPrivateRepliesFragment reads groupId and parentMessageId from the two argument holders. It stores them on repliesViewModel and then launches ObserveRepliesJob and CollectEventsJob on the view model. Those jobs are scoped to the view model, not the view. So when only the view is destroyed and created again, the earlier jobs are probably still alive, and every new view adds another pair. That doubles observation and event handling. I will return early when the view model already holds the same groupId and parentMessageId. Then it keeps its existing jobs. The ids are still assigned before any launch, as the existing comment requires.

I match both ids, not just one, so the view model still gets set up for a different parent message. On a first creation the fields are probably null, and calling equals on the non-null argument handles that. The private bottom sheet fragment gets the same guard keyed on groupId. There its PENDING reset now happens only when the view model takes the group. A test should recreate the view with the same args and check that each job is launched once. A second test should give a different parent message id and check that setup runs again.